The ad preloader has fallen out of step with the reworked ad loader, position manager and config cache APIs used elsewhere in the SDK, so it no longer builds against them. Other classes have already moved to the new accessors. The preloader should be updated to use the current API surface while keeping its behaviour. That means the same failure check before deduplicating by ad id, the same placement, ad type and source matching when claiming pooled loaders, and the same config lookup before preloading. Without this fix, preloading for ad positions is broken.

The preloader still calls accessors that the loader and cache types no longer offer in that form. It reads the failure state through `ad.getLoadResult()` and the placement through `loader.getPlacementInfo().getPlacementId()`. It takes the relation id from `getRelationId()`, flags claimed loaders with `setRenderMode(8)`, starts the position manager with `ad.load()` and fetches config with `AdConfigCache.getConfig()`. Callers elsewhere, such as `AdPositionCache`, now use `AdConfigCache.getCachedAdConfig()` returning `AdConfig`, and the loader's record and owner are reached through renamed getters. I align this class with those accessors rather than add compatibility shims on the loader, because shims would leave two names for one thing.

Most of the edits are one-to-one renames. The failure check becomes `ad.getLoader().isFailed()`. The matching loop uses `loader.getPlacementId()` directly, and it falls back to `getPositionId()` when `getVAdPosId()` is empty, just as before. The pooled-loader mark becomes `setLoadMode(8)`, keeping the same value. The config fetch becomes `getCachedAdConfig()`, and the null check after it stays. One subtle point is `getAdType()`. It probably no longer returns a `String`, so I wrap it in `String.valueOf` before calling `adType.equals(...)`. Without the wrap the comparison would compile against an `Object` and quietly never match. I also need to check that the string form of the new type equals what callers pass in as `adType`. The log line that prints `loader.getAdType()` is fine either way. The `ad.load()` call becomes `ad.reset()`. I still need to confirm that `reset()` is the manager's intended entry point on this path and that it does not drop work the old call did.

To test this, I would check that a loader with matching placement, type and source is claimed under its `vAdPosId`, or under its position id when that is empty, and that it has preload and load mode 8 set. A loader whose type differs must not be claimed. A failed ad must skip the duplicate-id check, and a null cached config must keep the early-return path.